On the pack tab, the box-type buttons, the customer buttons and each line's quantity-in-box field label need their text. The type names should follow the app's language, Indonesian or English. The quantity label should show the line's unit of measure, so packers know what they are counting.

LabelContent today takes a prepared string and a kind byte, and it renders that string. The pack tab is built from OperationReason types and PackLine entries, so each call site would have to work out the label text by itself. I'd rather give LabelContent constructors that take those objects and pick the text in one place. For an OperationReason, I choose labelId when ComposeScreensKt.getAppLanguage() is Language.ID and labelEn otherwise. For a PackLine, kind 27 is the quantity field. It gets the localized "ship.qty_in_box" key, with the line's uomName passed as the "uom" argument. Any other kind, in practice 23 for the customer buttons, uses line.owner.

Both constructors hand off to the existing (String, byte) constructor, so the rendering path stays as it is. The language is read when the label is built, not when it is drawn, so I need to check that the pack tab rebuilds its labels after a language switch. The call sites in the pack tab still need to be wired to the new constructors. A test should check that the Indonesian and English type names each appear under the right language, that kind 27 includes uomName, and that kind 23 shows the owner.